When the phone has no network and a signed-in courier opens the dashboard, the delivery lists should say only "No connection". They should not leave the pull-to-refresh spinner running or show the empty-list message, because that wrongly suggests nothing is assigned. The offline behaviour needs to be defined and guarded so it does not regress.

The existing delivery tests cover the online flows, such as trip details refusing a delivery that is no longer ongoing. Nothing pins down what the dashboard's tabs do when there is no active network. Probably a failed or skipped fetch leaves the SwipeRefreshLayout with id scrollView stuck refreshing, or the empty-state view no_data becomes visible as if the courier had no deliveries. I still need to check how the list fragments handle an unavailable connection. The user-facing result I want is a single "No connection" toast. The pending tab should then be idle, with no spinner and no empty-data message.

I'll write a Robolectric test in DeliveriesTest. It signs in, and it clears the active network through the shadow of the application's ConnectivityManager before starting Dashboard, so the fragments are offline from their first load. I'll use the shared start and tab helpers rather than driving an ActivityController by hand. HistoryTest is moving to start for the same reason. The test asserts three things: the latest toast reads "No connection", PendingFrag's refresh layout is not refreshing, and no_data is GONE. The test covers only the pending tab. If other tabs share the loading code they probably behave the same way, but that is worth confirming.